In LayoutFactory's addAdView, the local AdView variable is named with a leading underscore. In this class that prefix marks fields such as _activity, so the name suggests a member when it is only a local. Rename it to ordinary camelCase, with no change in behaviour.

Right now addAdView builds an AdView for the banner ad unit and gives it RelativeLayout params with the two rules passed in as h and v. It sets the id from adID and adds the view to the out layout. The local holding the view is called _adview. That reads like the underscore-prefixed fields the class uses, such as _activity, and the lowercase "v" also breaks camelCase. It's confusing when a local and a field are styled the same way, so I'm renaming it to adView.

This is a pure rename inside one method. The constructor arguments, the layout params and the id handling all stay exactly the same. Nothing outside the method can see the variable, so no callers are affected. Other files in the project may be getting similar naming cleanups alongside this one. The only real check is that the code still compiles and the ad view still appears with its id and placement. There's no behaviour here that needs a new test.